The Dialog services screen misbehaves in three ways. On a phone set to a locale that writes numbers with a decimal comma, such as German, tapping to load the account balance fails, when it should show a value like "12.5". If loading the Dialog contacts/account fails, the spinner just disappears and the user gets no message. Choosing a WiFi hotspot sort order before the hotspots have loaded, or after they failed to load, can crash the screen. Balance should work in every locale, a contacts failure should show an error toast, and early sorting should do nothing.

The balance trouble is in roundTwoDecimals. It builds a DecimalFormat from the "#.00" pattern alone, so the formatter takes the default locale's symbols. Under Locale.GERMANY it writes a comma, as in "12,50", and Double.parseDouble only accepts a point, so it throws. Switching to parsing with a NumberFormat would also work, but that is a second locale-sensitive step for what is really a rounding helper. I'd rather pin the symbols by passing DecimalFormatSymbols for Locale.US. The text then always has a point and parses back. Values below one still format as ".50", which parseDouble accepts. The comment should explain why the point is fixed, so nobody drops the symbols argument later.

In the handler, the msg.what == 3 branch only hides d_account_progress. I'll keep that and add a ToastFactory error toast reading "Could not load Dialog contacts!", the same way the other failures report themselves. sortByDiatance and sortByName call hotspotsAdapter.notifyDataSetChanged() without checking anything. hotspotsAdapter is probably only created once the hotspots arrive, so picking a sort from the menu before then hits a null adapter. Returning early when the adapter is null is the simplest guard. Until there is an adapter there is nothing visible to reorder, and the lists are sorted again the next time the user picks an order. I'll extend the existing comment to say so.

In the tests, the balance-load step should run with Locale.setDefault(Locale.GERMANY) inside a try/finally that restores the previous locale, and still expect "12.5". The all-failures test should select the sort menu item and click one of the sort choices while the hotspots have failed, then confirm the screen still shows its error messages. It should also assert that the last toast reads "Could not load Dialog contacts!".